The outgoing-message class and its editor form use names that hide what the data is. The field called "sender" holds the To address. "note" holds the path of a file to attach. "uids" holds the ids of the chosen address-book contacts. The "header" name and value vectors hold the parsed Cc names and addresses. The second editor option is stored as a bare 4096, while a constant with that same bit value is named as an archive flag. I want names that say what each piece is. Stored messages, the screens and sending should behave exactly as they do now.

Today MessageView edits a MailMessage2. The To text field is filled from and written back to message.sender. The attachment text field is called note and maps to message.note. The file picked through FileBrowser (command 5) also lands in note. The contacts ChoiceGroup is matched against message.uids, which holds AccountLogin ids. On save, the parsed Cc names and addresses go into headerNames and headerValues. The second option checkbox reads and writes bit 4096 as a literal. Meanwhile MailMessage2 declares FLAG_ARCHIVED as 1 << 12, the same bit, so anyone reading the flags would think that box archives the message.

None of this is a bug in behaviour. The cost is that every reader has to translate. MailSender counts progress from sender.length(), uids.length and headerNames.size(), and opens note as an attachment stream. The test asserts on headerValues and note. Each of those reads like mail header plumbing or a free-text note when it is really the To address, the attachment path and the Cc list. So I rename the class to OutgoingMessage and the fields to to, attachment, contactIds, ccNames and ccAddresses. I rename the form's note field to attachment as well. I also turn bit 12 into FLAG_TRANSLIT and use it in both the constructor and save(). The name follows what that option probably does; I should confirm it against the text behind the "mv09" key.

I could add a second constant for 4096 and leave FLAG_ARCHIVED where it is. That would keep two names for one bit and leave the misleading one in place. Renaming the existing constant is cleaner. Before I do it, I need to search the project for any use of FLAG_ARCHIVED that really means archiving. If one exists, it is a real clash and not just a naming question.

The stored record layout must not move. The load code reads flags, uid, a version byte, date, then to, recipient, subject and body. After that come the contact ids, cc, attachment and the Cc pairs, each gated on the version number. Only the Java names change, so serialize must keep the same write order. Old records still get "" for cc and attachment. contactIds and the Cc vectors stay null when absent or when their count is 0. In save(), ccNames and ccAddresses become null together whenever names is empty, as the header vectors do now. recipient still defaults to "". The flag clear and set logic keeps the same mask, only spelled with constants.

Other places must follow. MailSender casts items to the class in its progress count and send loop and reads every renamed field. getTitle and its doc comment mention sender. The class file itself moves with the new name, and FolderTest refers to the class and fields directly. The other files that are changing probably include further casts or creations of the class, such as wherever an ItemList builds its items and wherever a new message is created for editing. A compile across the whole project will catch any I miss.

For tests, the existing FolderTest flow should pass with only the renames. It picks "note.txt" through the file browser and checks the attachment field. It saves, reloads from ItemList(4), and checks body, recipient, the Cc addresses and their count, the contact ids, and that flags masked with 4096 and the selected flag equal 4096. Reopening must restore To, Cc, subject, body, attachment, the contact selection and the second option. What matters most is that a record written before the rename loads back with identical fields. The literal 4096 in that assertion is worth keeping, because it pins the on-disk bit value and not just the constant.